Opening a RAW photo (for example a DNG from a camera) does not go the way it should. A RAW file picked with the open button should land straight in Develop, as the first step of the edit stack, starting from the camera's own white balance. A short RAW introduction should cover Develop the first time only. Temperature and tint set there should stay in the stack and carry through to export. Develop should appear in the tools grid for RAW photos only, and never for ordinary JPEGs. We also need a test that drives this end to end the way a user would.

The existing tools-grid test opens the grid, looks through its children for the cell tagged 4 with an inline loop, clicks it, and checks that a FilterActivity starts with that filter_id. It says nothing about which tools must be missing. Develop (filter type 900) has to stay out of the grid for a non-RAW photo, so this is the natural place to pin that. I'll move the search into a small helper that takes a tag and returns the cell or null. Then the same test can assert that tag 4 is present and tag 900 is absent, and the new RAW test can find the 900 cell with the same helper.

On the production side, the grid adapter gets built from the tool sections for the open photo's extras instead of from every tool. setLoading now rebuilds the grid once loading ends, so a photo loaded after the grid exists still gets its tools. ContentSettings renders the image through the engine when the loader hands back extras with no bitmap. The Develop tutorial fragment adds the intro unless prefDisplayRawIntroScreen is false. CropListener writes that preference through SettingsPreferences, so whatever writes the flag is probably what the fragment reads. There is also a host-memory shadow so Robolectric reports a nonzero total memory. I expect RAW rendering consults it, but that still needs a look.

For the test input I'd rather build a tiny DNG in the cache directory than ship a binary fixture. Make it 64x48 little-endian TIFF, uncompressed, 8-bit RGB samples, linear-raw photometric, with a DNG version tag and an as-shot neutral of 1/1 on all three channels. The strip is one repeated colour, 0xc0 0x60 0x30. So the decoded pixel at (10,10) must come back as exactly 0xffc06030, which proves the samples were read rather than some placeholder drawn. A neutral of all ones is daylight. Parameter 36 should come out near 6500, within 100, and parameter 33, which is probably the working temperature, should start equal to it.

The flow itself goes like this. Pick the file through the open button's picker result and wait until the image is loaded and nothing is busy. Check that the stack's first parameter is type 900. Then take the next started activity and check it was opened with filter_id 900. Build that FilterActivity, click through the intro's second card and its arrow, and assert the intro view is gone. Set 4000 on parameter 33 and 20 on parameter 34 through the editor fragment's numeric input, then commit. Feed the tool's result back to the main activity. The stack should then hold those values and still have exactly one parameter, because Develop must update its own step and not append a second.

Export comes next. Open the export menu, run the service, and unpack the edit list. The first filter must carry 4000 and 20. Last, open the tools grid, click the 900 cell, and open Develop again. The intro must not return, since closing it once should have cleared the preference.

Some edge cases matter. The wait conditions have to cover loadingSource and busy, not just hasImage, because the stack and the auto-opened tool follow the load. Rebuilding the grid from setLoading is what makes the 900 cell exist at all on the second visit. Comparisons on the stored floats use zero tolerance, since these are values the user typed exactly.